The remote tile fragments show the pending interstitial through short, unclear calls: e, c, z, A, C, D and F, on types named i_2 and a_2. From those names alone nobody can tell which callback runs when the ad is dismissed, fails to show, or records an impression. That makes the click-then-open-remote flow hard to review and risky to change. The code should call the ad SDK's real interstitial and full-screen-content callback API, with the same behaviour as now.

Right now, when SessionHolder.session is non-null, a tap on the tile calls session.e(getActivity()) to show the ad. It then registers an anonymous i_2 with session.c(...). That object overrides z, D and F, which only log. It also overrides A and C. Both of those clear the shared static session and open the remote, so the next tap on any tile goes straight through. The behaviour is fine. The names are the problem: nothing in the code says A is dismissal and C is failure-to-show, except the comments.

I'll switch to the Google Mobile Ads types. The field holds an InterstitialAd, so the calls become show(getActivity()) and setFullScreenContentCallback(...) with a FullScreenContentCallback subclass. The mapping does not follow from the method bodies alone, since A and C both clear the session and open the remote and z, D and F only log. A is onAdDismissedFullScreenContent and C is onAdFailedToShowFullScreenContent, which in the real API takes an AdError parameter that I don't need to use. z, D and F are onAdClicked, onAdImpression and onAdShowedFullScreenContent. The log calls and the clear-then-launch order stay as they are. Here the i_2 import is replaced by FullScreenContentCallback. Sibling fragments that use fully qualified names, such as Remote10Fragment, get the same renaming inline.

SessionHolder.session's declared type has to become InterstitialAd. Whatever loads and assigns it probably needs updating too, which still needs a look. Every Remote fragment has to move together or the build breaks. A test should check two things. First, that both dismissal and show-failure set the session to null and open the remote exactly once. Second, that clicked, impression and shown only log.